The suspend state-holder classes, such as SuspendingPagingContinuation, extend a local base class named Continuation3, and constructors and interfaces take it as a parameter. I want them built on the Kotlin coroutine runtime's own continuation base, so they work with real coroutine machinery and not a parallel local type.

Right now SuspendingPagingContinuation stores query, items, cursor and stateBits between resumptions. It extends Continuation3, and its constructor takes a Continuation3 that it passes to super, alongside the owning PagingCoordinator. Continuation3 is an unclear local type. Code written against the standard Kotlin coroutine types probably cannot treat these state holders as real continuations. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the outer assignment stay as they are.

I could keep Continuation3 and have it extend ContinuationImpl. But a renamed wrapper only hides the dependency, and every sibling state class needs the same edit anyway. Those include ResultContinuation2, CollectContinuation, MemoizingResolver, ContinuationState2 and others, plus the parameter of RequestHandler.handle. Any constructor or caller still typed as Continuation3 must change too, or the build breaks. A test should build one of these state holders with a ContinuationImpl completion and check that it resumes with its saved fields intact.